The questionnaire input components use callback and value parameter names that don't agree with each other. Some say `value`/`onValueChange`, others `otherText`/`onOtherTextChanged`, `onChoiceSelected`, `onSelectionChanged`, `onFilesChanged`, or plain `checked`/`required`. This makes QuestionView, and any other caller, awkward to read and easy to wire wrongly.

The components should follow one Compose-style convention:
- Each value is named after what it holds.
- Boolean flags read as `is…`.
- Callbacks are present-tense `on…Change` names matching their value.

What each question writes into the coordinator must not change.

QuestionView switches on the question type and hands each answering branch's current answer to a dedicated questionnaire component; layout-only types read no answer and write none. It passes an update lambda that calls `coordinator.updateAnswer(question.uuid, …)` with the matching `QuestionnaireAnswerValue` case. Every call uses named arguments, so the call sites are bound to the components' parameter names. Those names are inconsistent:
- The text field, text area, phone, date, time and address inputs all take a generic `value`/`onValueChange` pair.
- The choice components use `otherText` with `onOtherTextChanged`.
- Single choice reports its selection through `onChoiceSelected` and multiple choice through `onSelectionChanged`, while the dropdown, which produces the same `SingleChoice` answer shape, already uses `onValueChange`.
- Consent takes `checked`, `required` and `onCheckedChanged`.
- File upload uses `onFilesChanged`.

The problem is naming drift, not behaviour. A generic `value` tells a reader nothing about whether the component holds a phone number, an address or a date string. The past-tense `…Changed` callbacks sit next to present-tense `…Change` ones. To fix it, I rename the component parameters to descriptive, conventional names and then update this caller:
- The text field and text area take `text`/`onTextChange`.
- Phone takes `phone`/`onPhoneChange`, address takes `address`/`onAddressChange`, date takes `dateString`/`onDateChange`, and time takes `timeString`/`onTimeChange`.
- The "other" free text becomes `additionalText` with `onAdditionalTextChange` across single choice, multiple choice and dropdown.
- Single choice reports through `onValueChange`, matching the dropdown, and multiple choice through `onValuesChange`.
- Consent takes `isChecked`, `isRequired` and `onCheckedChange`.
- File upload takes `onFilesChange`.

I considered a narrower fix: rename only the outliers and keep `value`/`onValueChange` everywhere else. That would still leave the typed inputs indistinguishable at the call site. Naming the value after its type costs nothing here and reads better. Using `onValueChange` for the single-choice and dropdown components is deliberate. Both emit a single selected string, so they should look the same to a caller.

Nothing inside the lambdas changes. The text branches still wrap the string in `QuestionnaireAnswerValue.Text`. The choice branches still keep the other half of the answer when one half changes: a new selection keeps the existing `extraText`, and new free text keeps the existing selection. Empty free text still becomes `null` through `ifEmpty { null }`. Defaults also stay put: an empty string, `emptyList()`, `PhoneNumberData("US", "1", "")`, `AddressData.EMPTY`, and `false` for consent. The local `required` value now flows into `isRequired`, and `hasError` still reaches the text field and text area as `isError`.

The component definitions need the matching signature changes. Because the calls use named arguments, a half-done rename is a compile error rather than a silent mismatch, which helps. I still need to search the project for any other callers of these components, such as previews or other screens, since they have to move to the new names in the same change. Any KDoc on the component parameters should be updated too.

The build is the main guard. Beyond that, a test should confirm that each question type still produces the same answer shape through `updateAnswer`. For the choice types it should check both halves:
- Editing the free text keeps the selected value or values.
- Changing the selection keeps the free text.
- Clearing the free text stores `null`.

For consent, it should check that toggling emits a `BooleanValue` and that the required flag still reaches the component.